The pull-to-refresh listeners in the dialogs and activities implement an interface with an unclear name, vb.c_2, whose callback is f. That hides what the callback is for. They should instead use the SmartRefreshLayout refresh-listener contract under its real name, so readers see what a refresh triggers.

Today ResetOnRefreshListener implements vb.c_2 and overrides f(SmartRefreshLayout). That method sets owner.pageIndex to 0 and then triggers the history load. The reset has to happen before the load, because loadHistory reads pageIndex when it builds the request. Nothing about vb.c_2 or f says this is a pull-to-refresh callback. The same unclear pair shows up in many listeners: the history dialogs, the agent report and record screens, the blacklist, game record and live profit activities, and a Kotlin one.

I'll switch each listener to com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename f to onRefresh, keeping each body as it is. The alternative is keeping vb.c_2 and just adding comments, but that leaves the callback name unclear. I still need to check that OnRefreshListener's onRefresh takes the SmartRefreshLayout type these signatures use. I also need to check the setOnRefreshListener call sites and any remaining vb.c_2 users, and drop the old imports. A test should pin down that a refresh resets pageIndex to 0 before loadHistory(true) runs.